Several response-parsing methods in the Statistics screen name their string parameter `jsonArrayList`. What they actually receive is a whole JSON object response, with "status" and "status_message" keys, and not an array or a list. The levels helper takes a parameter called `str`, which says nothing about its content. These names mislead anyone reading or changing the parsing code. I want each parameter named for what it really holds, with the doc comment that mentions it kept in step. Behaviour must not change.

StatsList, StatsListNew, GetShowMoreStatsList and TotalStatsMethod each take a String called jsonArrayList. Each one passes it straight to new JSONObject(...) and then reads "status" and/or "status_message" from the result. The name says the argument is an array, but the code treats it as an object. The array only appears one level down, through getJSONArray("status_message"). A reader who trusts the name could reasonably try to parse it with JSONArray, or wonder why JSONObject is used at all. getLevelsList has the opposite problem. Its parameter str is parsed with new JSONArray(str), and its doc comment has to explain that str is the text of "status_message", because the name gives no hint.

The fix is to rename, and only to rename. The four object-parsing methods get response, since they receive the full server response. getLevelsList gets levelsJson, since it receives the array text for the levels. The doc comment on getLevelsList mentions the parameter by name, so it has to be reworded to match. The existing StatsList comment already talks about a response whose "status_message" is a JSON array, so the new name lines up with it without further edits. I considered changing the parsing or merging the shared status/status_message extraction into a helper, because the four methods clearly repeat that step. That would be a real behaviour-adjacent refactor with its own risk, and it goes beyond what is asked. Renaming leaves every code path exactly as it is.

Parameter names are local to each method, so no caller needs to change. The callers pass positional arguments, and Java never binds arguments by name. Inside each method I have to replace every use of the old name. In these bodies the old name appears only in the JSONObject or JSONArray constructor call and, in getLevelsList, in the isEmpty check as well. I should still search each body for any other stray use, so that nothing fails to compile or silently refers to something else. Fields such as m_fee, LevelGameslist and totalkills are untouched. response does not collide with any field I can see in these methods, but I should probably confirm the class has no field called response or levelsJson that a body relies on. A new local name would shadow such a field.

The edge cases stay as they are. getLevelsList still skips parsing on an empty string, and it still replaces LevelGameslist before a parse can fail. StatsListNew still resets its lists outside the try block. I am deliberately leaving those semantics alone here.

For tests, the goal is to show that nothing changed. The project must compile. Feeding each method the same sample responses as before should give the same lists and the same view text: a normal array under "status_message", an empty array, and malformed JSON. For getLevelsList, an empty string should still give an empty list and a prompt, and a valid array should still fill the spinner.